The EMF+ object record currently extends an unrelated placeholder base type, BreakType, not the EMF+ record base. Its object payload is also typed as a BreakType from another package. As a result it does not behave as a proper EMF+ record and cannot hold real EMF+ objects. It should be a normal EMF+ record whose payload is a genuine EMF+ object.

Right now EmfPlusObjectRecord extends BreakType. Its constructor still takes an EmfPlusRecord and passes it to super, so the declared supertype does not match what the class is built from. The objectData field, getObjectData and setObjectData all use a BreakType from the core.api imaging objects package, so callers cannot store or read a real EMF+ object through this record. The sibling records have the same mismatch: the serializable object record extends BreakType and the header record extends FieldEndNode. That suggests the class hierarchy got tangled, and each record needs its real base back.

I'll make the class extend EmfPlusRecord and type the field and its accessors as the EMF+ objects package's EmfPlusObject. I won't introduce a narrower subtype, because any EMF+ object kind can travel in an object record. The totalObjectSize handling stays as it is. Other callers of getObjectData and setObjectData probably need their types checked. A test should confirm that the record is an EmfPlusRecord and that an EmfPlusObject set on it comes back unchanged.